The shared OpenGL texture-view base, the meeting-client lookup and the frame-update callback have been reworked. The video view no longer builds against them: it reads the base class's action tag directly, overrides the render hook with the old visibility, still calls the client lookup with unexplained numeric codes, and implements the old single-argument frame callback. It needs to be brought in line so it compiles and behaves as before. Stream filtering, progress display when no active client exists, and save/restore of the frame layout must be unchanged, matching the sibling camera and stream views.

Today this view subclasses AbsOpenGlTextureView and relies on its internals in several places. Every GL action it posts is tagged with the inherited mOpenGlActionTag field. That covers the save and restore runnables and the four cached actions for scene update and for setting, applying and toggling the scale mode. It overrides onSurfaceRender as protected. bindRenderer fetches the client with JniMeetingClient.Instance.get(-1), and update fetches it with get(24). The frame listener implements onFrameUpdated(int stream).

The base class now exposes the tag through getOpenGlActionTag() rather than a field the subclass reads. onSurfaceRender has to be public, probably because it now satisfies a public callback contract. The client lookup has dedicated entry points: a plain get() and getForActiveState(). The frame callback carries a session id next to the stream. These are signature changes, so the file fails to build until each call site follows. The Kotlin session code and the camera and stream views are moving the same way.

I keep each replacement one-to-one and leave the logic around it alone. The base class may still hold some form of the tag field. Even so, I use the getter everywhere rather than keeping the field in a few spots, so that all three views go through one access path. Widening onSurfaceRender to public is forced, because an override cannot narrow visibility. I also considered keeping numeric arguments on the lookup. However, -1 and 24 are opaque, and the new accessors state the intent. What those codes meant is unclear, so I still need to check two things. First, that get() returns the client whenever one exists, which bindRenderer needs in order to bind the GL thread. Second, that getForActiveState() returns null in the same non-active cases get(24) did, because update depends on null to keep isStreamAvailable false and show progress.

The session id in onFrameUpdated is deliberately unused here. The view still renders only when mStream matches and the view is shown, and hidden views still ignore frames. Filtering by session would be a behaviour change with no stated need. The cached actions are field initializers that now call an overridable getter while the instance is being constructed. That runs after the superclass constructor, so whatever the getter reads should already be set. I want to confirm it does not depend on subclass state.

Nothing else in this file should change. The save and restore flows still block on postOpenGlActionAndWait when a thread is bound, and restore still happens directly on the caller's thread otherwise. I should search for other implementers of the frame listener and other callers of the old lookup signatures, since they all have to change together. I also need to check whether any Java code still calls onSurfaceRender, expecting protected access.

Tests should check that a frame for another stream, or one arriving while hidden, triggers no render, and that a matching frame triggers one whatever its session id. They should check that update leaves the view in progress when no active-state client is returned. Finally, they should check that a save and restore round trip brings back the frame layout state both with and without a bound GL thread.